If I confirm deleting a fence and then leave the fence list before the server answers, the delete's result gets lost. It can even fail once the screen is gone. The delete still happens on the server, so the user should still see whether it worked. Leaving the list must not cause trouble when late replies arrive.

Right now DeleteFence runs the request off the main thread and then reports through the fragment. Code and Msg are fields, so a null reply or a parse failure leaves the previous call's values behind. Once the activity is destroyed, the fragment is detached. Anything that reaches the context or strings through it at reply time probably fails. The list reload that follows a delete has its own problem: onPostExecute calls getView().findViewById, and with no view that throws. So I take the activity before sending the request and report through it. I reset Code and Msg so a bad reply shows the error string. In onPostExecute I return early when getView() is null, because a late reply has nothing to fill. I prefer this to cancelling the tasks on destroy, since that would hide the outcome of a delete that really happened.

The test should open a list of two fences and confirm deleting the first. It holds the server's monitor so the reply is probably delayed, then idles the main looper and destroys the activity. After that it releases the server. It makes AsyncTask run inline so the reload reaches the detached fragment at once. It then waits for the delete-success toast.